DelayHelper's wait-for-the-welcome-page-to-leave logic can be thrown off when the top of the activity stack holds some activity that is not one of the app's own screens. The wait should key on the app's real top screen, matching the narrowed ActivityStack top-activity accessor, so callbacks fire at the right moment.

Right now DelayHelper launches on the main dispatcher and polls ActivityStack.getInstance().getTopActivity() up to 10 times, 100 ms apart. It keeps waiting while the result is null or a WelcomePage. The local is typed as Activity because the accessor returned the last created activity of any kind. ActivityStack is changing so that getTopActivity() walks the list from the end and returns only a YtkActivity, or null. Once that happens the local's declared Activity type is wider than the accessor needs, so I retype it to YtkActivity? and swap the import from android.app.Activity to the YtkActivity base.

The loop itself stays as it is. The null check still covers the case where no app screen exists, and the ten-poll cap, about one second, still forces the callback to run. The thing to check is that WelcomePage is a YtkActivity subclass. Otherwise the `is WelcomePage` test could never match and would probably be flagged. A test should put a foreign activity above WelcomePage and assert that the helper still waits until the cap.